The mine-side screens have no Robolectric coverage: orders, the school and mine tabs, the user menu and the forms such as feedback, returns, address and profile editing. We want a second suite that drives these screens the way a user does. That suite needs a fresh logged-in user with no addresses, coupons or orders, plus a way to make arbitrary ShopApi calls and wait for their replies. Today both abilities are locked inside the cart and pay tests. On the mine tab, the "my order" row also does nothing when tapped, so users cannot open their orders from there.

CartPayJobsTest already holds the helpers the new suite needs: idle(), text(), shows() and logInNewUser(). All four are private static. logInNewUser() registers a random 139 number in its own way. It builds one RequestCallback that stores the reply in an AtomicReference and calls sendSmsCode. It then waits with waitFor, clears the reference by hand, calls registerUser with the code from TestSchoolShopApp.server().lastCode, waits again and saves the token. It passes null as the last argument to both calls, probably the failure callback, so a failed call simply leaves waitFor spinning.

The new MineJobsTest will have to seed data through ShopApi, such as addresses, orders and collects. Copying the callback-and-wait pattern into that class would be a poor choice. I will pull the pattern out into a package-visible api(BiConsumer<RequestManager, RequestCallback>). It builds a RequestManager and one callback, hands both to the caller's lambda, waits until onSuccess fires and returns the JSONObject. The lambda passes the same callback in both callback slots rather than null. I still need to check that the extra parameter is an error callback that would receive failures. If it is, a rejected call may reach the callback instead of being dropped. Even so, api() only completes when onSuccess fires, so it still waits forever unless onSuccess sets a reply. logInNewUser() then shrinks to two api() calls, and because each call gets its own reference, the manual reset goes away. I will make it package-private along with idle, text and shows. That way MineJobsTest can import them statically, and the shared test base stays in a single class instead of a new base class.

The Javadoc on logInNewUser() should now promise a user with no addresses, coupons or orders. Mine-tab tests depend on those empty states. The login helper's behaviour should not otherwise change, and the cart tests that use it must keep passing.

Outside the tests, MineFragment never registers a click listener on ll_my_order, so that row is dead. It needs setOnClickListener(this), and I still need to check that onClick() has a case for it that opens OrderActivity. MineJobsTest should pin this down by tapping the row and checking the started intent. It should also cover the empty states for a new user and show that data seeded through api() appears in the order list.